The helpers that every part of the app uses to read the logged-in user's token and passport id are named `getToken2` and `getPassportId2`. The trailing "2" suggests an older or alternative version somewhere else, and it makes new code and reviews harder to read. They should simply be called `getToken()` and `getPassportId()`, and every caller in the app should use those names. Nothing should change at runtime: request URLs, JSON bodies, login checks and embedded web-page links must carry exactly the same values as they do today.

Right now `CommonUtils.getToken2()` and `CommonUtils.getPassportId2()` are the single entry points for the current session. The "在这里统一使用" comment above each one says they are meant to be used everywhere. Both start from an empty string and fill it inside a try block, so they return "" when no one is logged in. `isLogin()` checks whether the token is empty, and `isCurrentPassport` compares a given id against the passport id. `formatPathArgs` always builds "/" plus the token, but only appends it when `tokened` is true. In `ApiClient`, almost every endpoint passes the passport id as the first path argument, and the `AddModelRegistInfo` and `AddPaPaPaEssay` bodies put the token into their JSON.

Nothing is broken functionally. The problem is the name. The "2" implies that a version 1 exists or existed. A reader has to wonder whether some other lookup is the right one, and people writing new calls copy the odd suffix. The helpers are the canonical accessors, so they should have the plain names.

I could keep the old methods and add `getToken()` / `getPassportId()` as delegating aliases, or do the reverse. That would leave two names for one thing, which is the confusion I want to remove. I prefer a straight rename of both definitions in `CommonUtils` and of every call site in one pass. The compiler then finds anything I miss. Before renaming, I need to check that `CommonUtils` has no other `getToken` or `getPassportId` overload with the same signature. If one exists, the rename would clash or change which method runs. Probably there is none, but I will confirm it.

The call sites are spread widely. In `ApiClient` there are the registration and essay JSON bodies and the many `formatPathArgs` GET endpoints (user info, classify order, pages of information, essays, attention and fans, friendship, packet classify, oil depots, WeChat pay sign). Outside `ApiClient`, `CommonUtils` calls the helpers itself in `formatPathArgs`, `isCurrentPassport`, `isLogin` and the news URL builder. There are also the withdraw activity and its submit listener, the Alipay sign request, the live-room web fragment URL, the settings pages for pay password, help, transactions and safe pay, the wallet and bank card screens, and probably more files. I also need to update the comments that name the old methods, such as the one in `isCurrentPassport` and the one in `isIdAuthPassed`, so they don't point at names that no longer exist. A project-wide search for "getToken2" and "getPassportId2" should return nothing afterwards.

On edge cases, the logic of both methods stays as it is, so the logged-out behaviour is unchanged. Both still return "", so `isLogin()` stays false, `isCurrentPassport` stays false, and URLs still get an empty path segment or query value just as before. Argument order at each call site must stay the same. For example, `deleteZoneEssay` puts `zonId` before the passport id, and that order must be kept rather than "normalised" to match the other endpoints. The `AddModelRegistInfo` code copies the JSON before logging it, and I will leave that copying untouched.

For tests, the rename mainly needs to compile cleanly with no leftover references. On top of that, small tests can fix the behaviour in place. `isLogin()` should be false when no account is stored. `isCurrentPassport` should be false for an empty or null argument and true for the stored id. `formatPathArgs` with `tokened` true should end with "/" plus the token, and with false it should leave the token out. One `ApiClient` URL, such as `getUserInfo`, should still have the passport id in the same position as before.